In the upload callback of ProductInfoManager, the remote result is cast into a variable named labelSn2. The name sits right next to the local labelSn and is easy to confuse with it, and it hides that the value is the server's copy. The variable should be renamed so its origin is obvious, with no change in behaviour.

Inside the callback passed to LabelSerialNoManager.uploadLabelSerialNo, the code checks that remoteData is a LabelSerialNo and casts it into labelSn2. That variable is then passed to writeConsumableDataToPrinter together with the computed productValue, and afterwards to scanToTemplate. The enclosing scope already has labelSn, the label serial sent up. Reading labelSn2 beside it, a maintainer could easily mix up the outgoing object with the one returned. Naming it after the parameter it comes from, as remoteSn, makes the data flow plain.

This is a rename of a lambda-local variable only. I need to update its two uses, the printer write and the template scan, and change nothing else. The productValue calculation, the instanceof guard and the call order all stay as they are. Because the variable is local, no other code depends on its name, so no callers or tests need changing. Existing tests of the upload-to-print flow should still pass without edits.